Screens set their navigation bar title and button icons through a terse, unclear `.g(...)` call. The code should use the ordinary, self-explanatory `.set(...)` call, the same way in every activity, so these updates read plainly and behave the same everywhere.

In ProductSelectActivity, the title on viewModel.requestHelper is written with `.g(...)`. The NavBar state on viewModel.stateHolder (iconResId, tintResId) is written the same way. The name tells a reader nothing, and it reads like a getter even though it stores a value. I am replacing each of these calls with `.set(...)`, which is probably the setter these observable fields already expose. The arguments stay exactly as they are: the holiday-dependent title choice and the back and checkmark drawables. The ConfirmDialogState listener assignment is also unchanged.

This is a rename of one call across many activities and observers, not a local tweak. Keeping one helper here while other screens use `set` would leave the codebase split. Whether the `g` extension can then be deleted still needs a look for any remaining callers. A test should confirm that the title and both icon resources hold the expected values once the screen is set up.